The screen fade class still codes against the old framework transition interface, whose methods have opaque single-letter names like a and b. The engine's screen and transition types now carry readable names, and this class has to follow them. Otherwise it stops compiling against the renamed base types, and its intent stays hard to read.

ScreenTransition implements com.midavel.ag.i. It overrides a(float, s, s) to advance the fade and draw, a() to report that the fade is finished, and b() to reset alpha. Inside the update it steps the screen under the fade with current.b(delta) or next.b(delta). BaseScreen is moving from com.midavel.ag.s to com.midavel.game.Screen, so that screen type and its step method are changing. The transition contract has to move with them. I retarget the class to com.midavel.game.ScreenTransition and rename the overrides to update, isComplete and reset. The screen calls become step.

The fade logic stays as it is: the clamped alpha, setting finished, reset restoring 0 or 1 depending on fadeIn, and the batch calls still on the old graphics package. Only the contract names change. The @Override annotations on all three methods make the compiler catch any name that no longer matches the new interface. OverlayScreen builds the transition with an extra byte argument, so I need to check that this class has a matching constructor. A test should check that reset sets alpha back to its starting value and clears isComplete, and that update steps current when fading in and next when fading out.